On the home screen, several entry points do nothing. The new-refer button on the home fragment, the passbook entry on the main screen, the drawer menu button, and the Game Rates item in the navigation drawer all have no handlers, so users cannot reach Refer & Earn, Passbook or Game Rates from the main screen. These should open their screens. The activity tests should also reach each screen the way a user does, starting from the main screen, and not by launching it directly.

Right now the Refer & Earn test signs in and builds ReferAndEarnActivity directly, so it passes even though nothing on the main screen can open it. The tests for Game Rates and Passbook work the same way. The cause is the missing wiring. HomeFragment never sets a click listener on btnNewRefer. MainActivity handles none of passbookLy, the menu button or the navView item selection. I will add plain startActivity calls with explicit Intents to each target activity. The menu button opens the drawer with GravityCompat.START. The navigation listener closes the drawers, starts GameRatesActivity only for nav_game_rates, and returns true. Other menu items still only close the drawer for now.

The tests also refer to the helper as Backend, and they need TestBackend from com.app.baba instead, so I will switch the start, signIn and await calls over. The new Refer & Earn test builds MainActivity and clicks btnNewRefer. This works because the home fragment's view is part of MainActivity's view tree once setup runs. The test then reads the next started activity from the shadow and asserts that its component class is ReferAndEarnActivity. It builds that activity from the captured Intent, so the test covers both the navigation and the screen. The existing checks still need to pass: the refer code RAVI1001, the two rows in the referred list, and the first row's date and amount. The Passbook empty-layout test can keep launching the activity directly, because the navigation path is already covered elsewhere.